The load-fund tests never check what happens when a customer whose KYC is not yet verified tries to top up. The server refuses such loads with code "98", and the app should show the "transaction restricted, fill KYC" message and not move on to payment. This path needs a test so a regression gets caught.

The existing LoadFundTest drives LoadFundActivity against a test Backend. It logs in, opens the connectIPS bottom sheet, fills in the amount and remarks, and taps proceed. It also has a helper that enters a PIN in the latest dialog. Nothing yet covers the server's "98" refusal for customers whose KYC is unverified. I want one test that logs in as a different customer, 9841000002, who is probably seeded in Backend with unverified KYC. That needs a check on the fixture. Before the login I set a distinct unique id through UserPref.setUniqueId, so this customer's device state stays separate from the other tests.

The test waits until the latest dialog's android.R.id.message matches error_transaction_restricted_fill_kyc exactly. Comparing against the resource string is better than hard-coding text, because the wording can change. It should also confirm that peekNextStartedActivity is null, so no payment screen opens after the refusal. Both the sheet and the dialog appear asynchronously, and the dialog may be null at first, so I null-check inside Wait.until.